Reads from the buffering input stream can return stale results: after the first read attempt changes state, a read may skip over data that is already buffered, or work from a count that no longer holds. Reads should always see the current buffered amount so no ready data is missed or misreported.

In both read paths, the code computes available as mCount minus mPos and then calls readAttempted(available). It decides whether to serve buffered bytes using that value. The comment says readAttempted must run before any data is returned, and it probably moves the status from buffering to consumption. The catch is that available was sampled before that call. A writer holding mWriteLock may add data, or readAttempted itself may change the counters, so the stale value can say zero when bytes are there. mStatus is also read and written across threads without any guard.

I recompute available under mWriteLock right after readAttempted, in the single-byte path and the array path alike. That keeps the required ordering and makes the decision use fresh counters. Moving readAttempted later would break the comment's rule that it sees the pre-read count. I also make mStatus volatile so the status change is visible to the writer thread. A test should fill the buffer concurrently around the first read and assert that buffered bytes are returned rather than treated as absent.